When the standing-order list screen is closed, it stays registered as an observer with the standing-order and incoming-event repositories. Those repositories keep notifying a dead screen and hold on to it. A closed list should stop receiving updates.

StandingOrderList implements Observer and registers with the singleton StandingOrderRepository and IncomingEventRepository. Its onDestroy calls super and saves the account when one was loaded, but it never unregisters. Each opened and then destroyed list stays in both repositories' observer sets. That leaks the activity, and any later order or event change calls update on a torn-down screen. I'll add deleteObserver(this) for both repositories in onDestroy, right after super.onDestroy(). Registration probably happens when the screen is created, so destroy is the matching point to unregister, not pause or stop. Removing an observer that isn't registered is probably harmless with the standard Observable, which covers the case where registration never happened.

The test should open a list, record countObservers() on both repositories, and drive a fresh activity for the same intent through setup, pause, stop and destroy. It then checks that both counts equal the recorded values. A destroyed list must leave no net registration behind.